On the location chooser screen, tapping the confirm button in the title bar lets the user through when the selected city has an empty name, which results in a blank city. Instead, it should show the same "please choose a region" toast and keep the screen open, as it already does when a name is missing.

Right now the tvRight2 click handler reads viewModel.provinceId.value!!.name and viewModel.cityId.value!!.name. It only bails out with ToastUtil.s("请选择正取的地区~") when either name is null. A city entry whose name is an empty string passes that check and the flow carries on with a blank city. The !! calls still throw if either value was never set, and I'm not changing that here. The comment above the check says so, and I'm updating it to mention the empty city name as well.

The smallest fix is to test name1 with isNullOrEmpty() and leave the province check as a plain null test. That matches what is wanted without changing how an empty province name behaves. Whether a blank province can actually occur probably needs a separate look at where provinceId gets populated. A test should confirm that a city with a null or empty name triggers the toast and returns early, and that a valid province and city proceed as before.